Several spots in AsistenteCore put a value into a local variable only to pass it straight to the next call. Examples are the spoken messages for a failed capture read and the completion callback for a full response. The extra names add clutter without adding meaning. Neighbouring classes have similar leftovers. I want these inlined so the code reads more directly. Nothing the user hears should change: same messages, same follow-up behaviour.

In AsistenteCore there are three single-use temporaries. Two are String t values, each built and then handed to decir together with this::escuchar. One sits in the 65-second timeout that fires when the capture for the current turn is still pending. The other is in the branch taken when ok in the response JSON is missing or false. The third is a Runnable resto. It is declared before the streamed-fragment logic but only assigned just before the final decir(tF, resto). Declaring it early suggests it might be used on the fragment path, which it isn't, since that path returns earlier. I'll pass each value directly at the call site. The string concatenation and the lambda body stay exactly as they are: it resets vacios and calls escuchar unless cerrado.

I considered keeping resto as a named field or method, but it has one caller and its body is one line, so an inline lambda is clearer. Side effects stay in the same order: cancelar, clearing esperaImagen, ocupado=false, then paraInterrupcion happen before decir. The same cleanup runs in other classes such as Telefono, Rapido, VozNeural, Widgets and the plugin, where I'm also dropping redundant casts. A check should confirm that the two failure messages are spoken word for word, and that after a non-streamed answer listening restarts with vacios reset to 0.